The car-rental booking flow has no test for what happens to chosen pick-up and return times when the start date changes. A user can pick both time slots on a car's details screen, then open the date filter from that screen, choose the next day as the start date and save. The times picked for the old day should not carry over: both the pick-up and return time labels should go back to "Select time". This needs to be locked down as a job test so that stale times cannot quietly survive a date change.

The job tests in CarRentalBookJobsTest already drive the details screen through helpers. `details` opens a car, `firstSlotBooked` books a slot, and `pickUpAt` chooses pick-up and return slots and lands back on the details. What no test covers yet is the details' own filter, reached through `filterDateTxt`, which opens a `FendaVanFragment` with a calendar and a save button. I want a job, J43, that starts from a state where both times are set. It confirms the return label reads "11:00 - 13:00", then moves the start date forward one day and saves.

The awkward part is the calendar. It is a kizitonwose `CalendarView`, and it needs a `java.time.LocalDate` while the app's filter data uses threetenbp. So I compute the target day from `filterData.getSelectedStartDate()` plus one day and convert it through its string form. After `scrollToDate`, I keep laying out until the day's cells exist. I find them by walking the view tree for `R.id.textDay` views whose text equals the day number, and I click the parent. The same number can also appear in an adjacent month's row, and that cell takes no pick. So I click cells only while the filter's selected start date is not yet the target day, and after the loop I assert the filter now holds that day. That is cheaper than trying to tell in-month cells from out-of-month ones by inspecting them, and it doesn't depend on which cell comes first.

After save, the details screen comes back. I wait until its `filterData` shows the new day, because the update may land asynchronously. Then I check both `pickupAddress.timeText` and `returnAddress.timeText` read "Select time".

If the app keeps the old times, this test fails. In that case the fix probably lies wherever the details screen takes the saved filter back in, and that needs a look. I'll judge that from the test result rather than guess now. The tree-walking helper stays private and static next to the test, because no other test needs it yet.